The trip page screen has to be brought in line with a rework of the shared helpers it depends on. The trip-data lookups for a date (stations, train type, station names, train number, schedule bitmask) and the text-formatting helpers for fact times, no-stop messages and half-minute times are no longer called on a trip or a context. They now take that trip or context as their first argument. Until every call site in this screen is updated, the build breaks. What the screen shows must stay exactly as it is today.

Today this screen treats the helpers as members of the objects it holds. It calls getTrainStations(date, shouldShowVariants), getTrainType(date), getStationFromName(date), getStationToName(date), getTrainNumber(date) and getTrainBitmask(date) on trip. It calls formatFactTime, formatFactNoStopMessage and configureHalfMinuteFullTimeText on a context. The rest of the header logic is independent of how these helpers are declared. That covers the zone header visibility check through Row.isZonesInconsistent, the TrainType.EMPTY fallback, the title format, the train number gate on isShowTrainNumber and the null-bitmask branch that hides the scheme.

The helpers themselves are being reshaped into ordinary functions that take the receiver explicitly as the first parameter. I am not changing that here, but the old call form will no longer resolve. The same shift shows up elsewhere in the change set. RouteViewHolder now calls configureHalfMinuteFullTimeText(context, …) and createOrderDetailsData(item, …). That suggests a project-wide move rather than something local to this class.

I could keep the old call syntax by adding small private extension shims in this class that forward to the new functions. I won't. That would bring back the very call style the rework drops, and it would duplicate signatures that can drift. Calling the functions directly is a one-for-one rewrite: the trip or context goes first, and the remaining arguments keep their order. I rewrite each call site in place. In the station row binder that means trainStations comes from getTrainStations(trip, date, shouldShowVariants), and the half-minute text comes from configureHalfMinuteFullTimeText(context, departureTime, 12). The literal 12 stays exactly as it is.

The risks are in the details. Argument order matters: date and shouldShowVariants must not swap positions. formatFactTime takes two strings, arrival fact time then departure fact time, and both still pass through orEmpty() so a missing fact yields an empty string. formatFactNoStopMessage gets stationInfo.withoutStop, which smart-casts to non-null inside the when branch. That should still hold once the value is a plain argument, but it is worth checking in the new signature. The title's orEmpty() fallbacks for the main-route branch need no change. I also need to confirm that the new functions return the same nullability as before. The ?: TrainType.EMPTY fallback and the bitmask != null check rely on it, and getTrainNumber must still return a non-null String for isNotEmpty().

Beyond this file, every other caller of these helpers has to move to the same form. The adapter is one of them, along with the route list holder and anything else in the project. The compiler will find them all, so I can rely on the build to find every one. The neighbouring files also rename parameters and constructor arguments, such as PlatformParams fields and the colorizeRouteViewHolderRow arguments. That is separate work, and none of it touches this screen's logic.

A test should pin down that the rendered header and rows are unchanged. For a trip with a known date it should check the zone header visibility for consistent and inconsistent zones, the train type in factual and non-factual modes, including an unknown type mapping to EMPTY, the formatted title and the train number visibility. It should also check that a null bitmask hides the scheme, that fact-time and no-stop text appear for the matching station info, and that the half-minute departure text matches what the shared helper produces for the same input.